The earnable-point label in ShipmentBlock is positioned with a bare magic number, 16, as its alignment argument, plus a comment explaining that this means "right". Replace the number with the named libGDX alignment constant, so the code reads clearly without the explanation. The label must stay exactly where it is now.

Right now earnablePoint.setPosition passes the literal 16 as its alignment. The comment above it says that 16 is Align.right in libGDX. The result is that the text's right edge sits 140 to the right of the block's centre and 35 above it. The code works, but the number is opaque. The comment can also drift out of step with the call.

I'll import com.badlogic.gdx.utils.Align, pass Align.right, and keep the comment only for what is not obvious: the 140 and 35 offsets from centre. I'm relying on the comment's claim that Align.right is 16. If that holds, nothing changes at runtime. The position and appearance stay the same, so there is no new behaviour to test. At most a visual check that the label hasn't moved, or a quick look that Align.right really equals 16. The block's other actors are left as they are.